Search results, the icon-size preview in settings and the widget folder picker should be laid out in a grid, like the other app-icon screens, not in a single-column list. Every place that draws an app tile should call the shared HomeItem composable with one consistent set of argument names so the project builds again.

Today SearchListItemContent is an invokable class whose operator takes a LazyItemScope and an index. It looks up items[index] and draws it with HomeItem, passing app, squareSize, onClick and onAddToFavorite. The click stamps lastSearchTime on the same App object and then calls vm.updateApp. The favourite toggle calls vm.addToFavorite when the flag is true and vm.removeFromFavorite when it is false. Once the caller hosts these tiles in a lazy grid, it can only supply a LazyGridItemScope. HomeItem is also being settled on the names item, iconSize, clickCallback and onSaveAction, so the old call probably no longer compiles.

The body never uses the scope itself. I could drop the parameter, but the caller passes it, so I keep it and just change its type to LazyGridItemScope. That grid scope is marked experimental in this Compose version, so the operator needs @ExperimentalFoundationApi. The click and favourite behaviour stays exactly the same, and the index must still fall within items.

The same move is needed in IconSettingsItem, which should also take a plain Int size, and in ConfigPageItem's content lambda. HomeList, AllAppsFolder and ConfigPage callers also switch to the new argument names. A test should check that a click sets lastSearchTime before updateApp receives that same App, and that each toggle value reaches the matching view-model call.